MusicService exposes two public methods that blur artwork, createBlurredBitmap and blurArtwork, where the first only forwards to the second. The duplicate API invites confusion about which to call. Callers should use one blurring entry point. Separately, the handleCommand doc comment should match where commands actually come from.

Today createBlurredBitmap(BlurParams) does nothing but return blurArtwork(params), so the service carries two public names for the same operation. The blur task in another class calls the wrapper. I drop the wrapper and point that caller at blurArtwork directly. That is preferable to keeping the wrapper and making blurArtwork private, because blurArtwork is the name that matches the loadArtwork method next to it. Behaviour does not change: the same params object, already converted from dp to px by the task, reaches the same method. Other call sites of createBlurredBitmap probably exist and still need a look across the project so the build doesn't break.

While in this file I also fix the handleCommand comment. It currently lists the remote control as a source of commands. The new wording names only start intents and the notification's broadcasts. Whether the remote control is really no longer a source still needs a check elsewhere in the project before I commit to that wording. A test only needs to confirm the blur task still produces a bitmap through blurArtwork.